After rotating the installed-apps screen, the search box in list view no longer filters the list. In grid view, which has no search, the box shows up again after rotation instead of staying hidden. Search and the list background should behave the same after a configuration change as they do on first opening the screen.

In onCreate of AppsListActivity, the view mode is read from preferences. The fragment, the search-view setup (setupSearchView("Search Apps")), the apps_container card background, and the hiding of mSearchView for grid mode all happen inside the savedInstanceState == null branch. On recreation the fragment manager brings back the old fragment, but the activity, its views and its search box are new. None of that setup runs for them, so list search goes dead and the grid shows a box it shouldn't.

I'll move the view-mode branch out of the null check so the search setup, background and hiding run on every creation. Only the fragment transaction stays guarded, which avoids stacking a duplicate fragment. Building a Fragment object that goes unused on recreation is cheap, so I'd rather not split the branch into two. I still need to check that setupSearchView finds the restored list fragment, probably by looking it up from the container at query time. A test should recreate the activity in list mode and check that typing still filters. It should also check that the search box stays GONE in grid mode after recreation.